The message settings fields are being renamed across the app to clearer, more general names. The code that rebuilds a pending outgoing message from its database row still uses the old settings names, so it no longer builds. It must fill the renamed settings from the same stored columns, with no change to stored data or behaviour.

This reader walks the cursor column by column. For each of time, reply_required, time_to_reply, type and subject, it copies the value into message.settings only when the column exists and is not null. The settings fields behind those columns now have new names. time goes into minDelay. reply_required is still turned into a boolean by the non-zero test and goes into enabled. time_to_reply goes into priority, type into code and subject into label. MessageDao already reads and writes the same columns under these names, so I follow that mapping exactly. That keeps rows saved by one path readable by the other.

The column names, the -1 and isNull guards, and the getter used for each column stay as they are. This is a rename only. The database schema and existing rows need no migration. Unlike MessageDao, this reader does not read fixed_time. Whether it should is a separate question that still needs a look. A test should build a row with every column set and check each value lands in the renamed field, including 0 versus non-zero for enabled. It should also check that missing or null columns leave the defaults untouched.